The approver dashboard screen does not build or behave as intended. It calls methods with unclear names, such as the single-letter call on its layout manager, and uses a navigation helper, presenter calls and card-builder calls that don't match the real APIs. Tapping the retry card on a loading error stops the presenter instead of reloading. Switching to the kiosk calls the presenter's start instead of clearing the approver account. The dashboard should compile against the standard AndroidX and Epoxy APIs and show a horizontal, swipeable card carousel. Error cards should retry loading, and the kiosk switch should reset the account.

Right now the approver dashboard sets up its tile RecyclerView with a LinearLayoutManager and then calls I2(0) on it. That name is unclear. The comments around it describe a carousel that shows one full card and a sliver of the next, through setNumViewsToShowOnScreen(1.05f). So the intent is plainly a horizontal orientation, and 0 is the value RecyclerView uses for horizontal. I'll write it as setOrientation(RecyclerView.HORIZONTAL) so the intent is readable, which means importing RecyclerView. The DashboardFragment next to this one gets the same treatment with the orientation property, so both carousels will read the same way.

Navigation currently goes through FragmentNavigation.findNavController. This affects the add-leave button, the calendar and leave-request shortcuts, and the destination check in onDestroyView. I'll call NavHostFragment.findNavController directly and drop that import. The other fragments being converted at the same time also move to NavHostFragment, so this keeps them consistent and avoids keeping a wrapper alive for a single screen. The onDestroyView check itself keeps its logic. It still shows the shared toolbar only when the current destination is not dashboardApproverFragment.

The presenter calls are where the behaviour is actually wrong, not just oddly named. The fragment calls attach and detach, but the presenter's real API is attachView and detachView. I'll pair those in onCreateView and onDestroyView, as the comment there says, so callbacks stay tied to the view's lifetime. In goToKioskUser the code calls presenter.start() before launching KioskActivity. Leaving the approver for the kiosk should clear the approver account, so that becomes resetAccount(). Both error-card click listeners, the SocketTimeoutException one and the generic "Network problems" one, call presenter.stop(). A card that says "Try again later" should retry, so both will call refresh(). The two variants keep their different titles and messages but share one click action, just as the comment describes.

The Epoxy model builders are called as title(...), dataDetail(...), message(...), awayCount(...), pendingRequests(...) and clickListener {...}. The PendingModel, the error model and AwayTodayCardModel in this project probably expose setter-style methods. So these become setTitle, setDataDetail, setMessage, setAwayCount, setPendingRequests and setClickListener. The ids 21 and 22 and the addTo calls stay as they are. I should check the generated model classes to confirm those setter names before relying on them.

showError(error: Error) is declared with override, but LeaveCardsView probably doesn't declare that method, and that would fail to compile. I'll remove the override and keep the method itself, which hides the dots indicator and shows the snackbar. I still need to check whether anything calls it directly, and whether the interface has an error callback with a different signature that the presenter uses instead. Any other presenter call sites and the other interface implementations that are changing alongside this screen need the same check, so the renamed presenter methods line up everywhere.

For tests, I'd pin down a few things. The tile layout manager's orientation should be horizontal. Tapping either error card should call refresh() on the presenter and never stop(). goToKioskUser should call resetAccount() before starting KioskActivity, and the ACTION_MAIN extras handling should stay the same. attachView in onCreateView should be matched by detachView in onDestroyView. Each shortcut should navigate to its expected destination, and the toolbar should become visible again only when the destination has changed away from the dashboard.